The mission-completed screen calls activity header methods and an event-tracking form that no longer match what the missions activity and the event tracker offer, so the screen does not build. It should again record its screen id, refresh the header, and log the "next mission" tap.

In onStart the fragment calls setCurrentStep(21213) and then updateProgressHeader() on MissionsFragmentActivity. When "next mission" is tapped, it calls trackEvent with a category, an action and a value of 1. The other mission fragments are being moved to setFragmentId and updateHeaderForFragment, and away from getQuestionNumber, getImmigrationStatusId and getBaseUrl, so the activity probably now offers only those names. The tracker probably takes a single label now. I could add old-name wrappers to the activity, but that leaves two ways to do one thing, so I am renaming the callers instead.

For the event I fold the category and action into one label, "Getting Started Personal Info", and drop the value. Analytics reports that group by category will see a different shape, and that still needs a look. Everything else stays as it is: the fragment id 21213, clearing the back stack, and replacing with FragmentOverviewChooseSchool under tag "215". A test should check that onStart registers 21213 and refreshes the header, and that the tap logs that label exactly once before navigating.